Saving a channel through `SFCanales.grabar` always hands back null, even after the data is committed. Callers therefore cannot tell whether the save worked. The method should return a value that reports success once the commit goes through.

Right now `grabar(Canales canal)` gets the DAO factory, does the work and calls `fichaFactory.commit()`. After that it builds an `IValue` inside the try block and sets it to false. That local is thrown away, and the method ends with `return null`. Any caller that checks the result gets null on the success path, and the object that was built is both unused and wrong, since it reports false after a good commit.

I'll declare `returnValue` at the top next to `fichaFactory` so it is in scope for the final return. After the commit I set it to true, and I return it in place of null. If an exception is caught, the value is still the fresh `Value`, and the catch blocks probably rethrow as `SFException` anyway, though I should confirm that. A test should pin down that a normal save returns a non-null `IValue` whose object is true.